When the posição de estoque report is printed with a grouped detalhamento (grupo e fabricante, etc.), the header rows for the upper-level groups have no detalhes. The spreadsheet output iterates every row's detalhes as products, so these header rows need to print as empty groups instead of breaking generation.

In linhas, a group whose detalhes are themselves the next level's groups becomes a standalone MestreDetalhe row: I create it and set only its mestre, then append the rows produced recursively from its detalhes. Its detalhes are therefore left at whatever a fresh MestreDetalhe holds, probably null. The comment says the layout's list prints each row's detalhes as products, and the planilha iterates that collection. A null there likely makes the export fail or skip the row, while an empty list prints nothing under the header.

The fix is to give the header row an empty ArrayList as its detalhes, and to say in the doc comment that the empty list exists because the planilha iterates it. I could guard for null in the template instead, but fixing it at the source keeps every consumer of these rows consistent. Other places that build header rows probably need the same check. A test should build a nested detalhamento and assert that the header rows have non-null, empty detalhes, followed by their child groups' rows.